The video capture proxy no longer builds because the frame-time accessor on `Rational` and the stage-list accessors on the stage frame holder have changed shape. Capture should compile again against those accessors and behave exactly as before: the same frame timing and the same stages captured.

Right now `VideoCaptureProxy` reads the frame duration through `rational.getFrameTime()`, both when it initialises `frameStayTime` and again inside the `GlobalScope` coroutine at the start of each capture. It hands the stages to `StageFrameHolder` by assigning a `stageList` property and reads them back the same way. `Rational` now exposes the frame time as a `frameTime` property. The holder is reached through explicit `setStageList`/`getStageList` calls. So both usages here break.

I could add compatibility accessors on `Rational` or the holder instead. But the save proxy, the merge proxy and `SurfaceViewPlayer` are being moved to the same accessors, so I'd rather keep a single API than keep shims alive. The change is purely mechanical. `frameStayTime` is still re-read from `rational` when each capture starts, and `imageMaxCount` is still the summed stage durations divided by it. A test should check that capturing stages with known durations yields that frame count and uses the configured frame time.